The response handlers in the dashboard fragment parse the server reply with locals named `cateArray` and `explrObject`. These names look copied from an unrelated category/explore screen and say nothing about what the variables hold. The same pattern repeats in three handlers: filter data, last-week payment data and user details. A reader has to work out each time that these are just the reply array and its first element. I want names that describe the data, so the handlers read clearly and stay consistent with the cleanup happening in sibling fragments. Behaviour must not change.

Each of the three handlers does the same thing. It builds a JSONArray from `JsonResult.toString()`, takes element 0 and hands that element's string form to Gson. Gson maps it to `GetFilterDataResp`, `LastWeekPaymentDataListResp` or `GetAllEmpListResp`. The locals are called `cateArray` and `explrObject`, which suggest categories and an explore feature. Neither fits. The array is simply the result payload, and the object is its first entry. Nothing is broken; the problem is only that the names mislead.

I'll rename them to `resultArray` and `firstResult` in all three places. That matches what the code does without claiming anything about the contents. Pulling the parse-first-element step into a shared helper is tempting, because the three blocks are nearly identical. But that is a structural change beyond a readability pass. I'd rather keep each handler self-contained for now. The related fragments are getting the same treatment: `orderobj` becomes `responseObject`, and the chart's `months` list becomes `xVals`. I'll keep the naming in this file in the same spirit.

The locals are scoped inside each try block, so the rename can't collide across handlers. Every use sits in the few lines right after the declaration. The edge cases stay exactly as they are. An empty array still makes `get(0)` throw, and the existing catch still prints the stack trace. No test should need to change. If anything pins this down, it should be a parsing check confirming that each handler still fills its response object from the first array element.